When a published document is built from a cursor, the app runs a second query for that document's pages info. If that query returns a cursor with no rows, the cursor is never closed. A document without pages info therefore leaks one database cursor each time it is loaded. In list views and sync loops this adds up to resource warnings and can exhaust cursors over time. The pages-info cursor should always be closed once it has been read, whether or not it held a row. A document with no pages info should still come back with null pages info.

In `PublishedDocument.fromCursor`, the resolver queries the pages-infos URI for the document id. A single guard checks both that the cursor is non-null and that `moveToFirst()` succeeds, and `close()` sits inside that guard next to `setPagesInfo`. So `close()` only runs on the path where a row exists. An empty but non-null cursor skips the block and is abandoned. That is the leak.

I'll keep the existing guard for reading the row and follow it with a separate null check that closes the cursor, so that closing no longer depends on `moveToFirst()`. A try/finally would also work, and it would cover an exception thrown from `PagesInfo.fromCursor`. But the rest of this method uses plain null checks, and a second `if` states the intent with the least churn. I'll keep the null guard on the close: `resolver.query` can return null, and calling `close()` on null would just trade the leak for a crash. The populated path behaves as before, since the row is read first and the cursor is closed afterwards.

The test needs to pin down the empty case exactly. I'll register a `DocumentsContentProvider` subclass through `ShadowContentResolver.registerProviderInternal` under `ProviderUris.authority`, and make its `query` return an empty `MatrixCursor` that I hold a reference to. Then I'll build a documents row full of nulls, position it with `moveToFirst`, and pass it to `fromCursor` along with the app's resolver. The assertions are that `getPagesInfo()` is null and that the pages cursor `isClosed()`. Whether an all-null row survives the rest of `fromCursor` probably still needs a look. I'll put the test in `SyncRulesTest`, which already has the Robolectric setup and `app`.